CommissionItem maps its five commission-table fields through annotation types from c.a.a.x whose meaning is unclear, so Gson probably does not fill the rows from JSON keys like ServiceName or DistCommission. The commission report should parse reliably using the standard Gson annotations other models rely on.

Today each field of CommissionItem (serviceName, operatorName, retailerCommission, distCommission, superDistCommission) carries c_2 with a JSON key and a bare a_2, both imported from c.a.a.x. It is unclear what those types are. Gson only honours its own SerializedName and Expose, and the PascalCase keys differ from the camelCase fields, so the fields probably come out null. I could keep a c.a.a.x package and make its types work, but other models such as StatusResponse, DeviceModel and TransferResponse are moving to com.google.gson.annotations in the same sweep. Pointing at the library directly is simpler than keeping a parallel set of names.

I keep both annotations on every field, because Expose matters if the Gson instance excludes fields that lack it. Key strings stay exactly as they are, and the values stay strings. Any remaining c.a.a.x imports elsewhere still need a look. A test should deserialize a sample row and check that each getter returns its key's value.